The prayer hero widget no longer builds against the current shared widget helpers. The way it reads each prayer's clock time and looks up dot view ids no longer matches them. It should compile again and keep drawing the five prayer cells and tinted dots exactly as before.

In the large hero layout, the provider loops over FIVE and renders each prayer cell. It takes the time from schedule.clock(p), which is called as an extension on the schedule. It tints each dot through Ids.dot. The same shift shows up across sibling providers. The clock and strip widgets now call clock(schedule, p), timeWithPeriod(sched, code) and clock24(preferences, ...) as plain functions. They reach icon ids through Ids.INSTANCE, and skins become getSkin() overrides. So the helpers are probably declared as ordinary functions that take the schedule first, and Ids is probably reached as a singleton through INSTANCE. I'll follow that form here instead of restoring the extension style, so every provider calls the helpers the same way.

Behaviour must not change. The active prayer still gets theme.accent, and inactive dots still get the ink colour at alpha 110. Only the large layout renders cells. Whether this provider's skin override also needs the getSkin() form still needs a look. A test should check that each FIVE key resolves a dot id and that the active and inactive tints stay the same.